FilterFDSAdapter's view holders, FilterBSViewHolder and FilterTagBSViewHolder, require non-null click and long-click listeners. Some screens show filters without wanting click handling, so the adapter can't be used there. Callers should be able to leave either listener out and still get working view holders.

Right now FilterBSViewHolder and FilterTagBSViewHolder take OnItemClickListener and OnLongItemClickListener as non-null parameters and pass them straight to the BaseItemViewHolder<FilterFDS> constructor. Any caller without a listener has to invent a dummy one, or the code won't compile. The fix is to make both parameters nullable in both inner classes.

That only compiles if BaseItemViewHolder already accepts nullable listeners. It probably does, since nothing else is changing with it, but I still need to check that and confirm it null-checks before calling them. I also need to look at how the adapter creates these holders: if the adapter's own listener properties are still non-null, they still work, because a non-null value is accepted where a nullable one is expected. A test should build each holder with null listeners, bind a FilterFDS item, and tap it. It should pin down that the tap and long-press don't crash and that any supplied listener still fires.